The app talks to fixed server addresses: the two web service endpoints and the registration URL hardcoded in RegisterAct. There is no way to run it against a local or test server without editing code. Setting the `dalvebex.server` system property should redirect all three to that server, and leaving it unset should keep the current addresses.

Today Engine holds `webServiceIp2` and `webServicePic` as field initialisers. RegisterAct passes its own literal registration URL straight to JsonObjectPostRequest. So retargeting means touching two classes, and the registration address is not in Engine at all. I'll move the registration URL into Engine next to the other two addresses, with a getter, and have RegisterAct ask Engine for it.

The override goes in a private constructor. `getInstance` hands out a single `instance`, so the property is probably read once, when that instance is built. If the property is present, each address becomes the server prefix plus the existing path. If it is absent, the defaults stay. I'm not trimming a trailing slash or validating the value; it is expected in the form scheme://host:port. `setWebServiceIp` still overwrites `webServiceIp2` afterwards, and that ordering needs a look. A test should check both cases: with the property set, all three getters return the server plus the right paths; without it, they return the current addresses.